The cache sync task stores the two storage checks in locals named cacheEnabled and autoCache. Those names say something the values do not mean: cacheEnabled holds whether storage is readable, and autoCache holds whether it is writable. A reader can easily take them for user settings and misread when cached entries get marked unavailable or queued items get re-downloaded. The locals should be named after what they actually hold, and the task should behave exactly as it does now.

In the task, cacheEnabled is set from FileUtils.isStorageReadable() and autoCache from FileUtils.isStorageWritable(). Each cached-item check in the loops drops the cached flag when the item is cached but not (cacheEnabled && radio.isCached(key)). The download branch runs only when autoCache holds and the item's state is QUEUED. The comments already explain these conditions in storage terms ("when storage is unreadable"). The variable names, though, point to preferences, which makes the conditions read as if there were an option to turn caching on or off. That is the whole problem: naming, not logic.

I'll rename them readable and writable. Those are short and match the FileUtils calls they come from. The sibling sync task elsewhere already uses a readable local for the same purpose, so the two classes will read alike. I'm keeping the inline booleans rather than calling FileUtils at every use site. Calling it each time would repeat the storage query inside the per-item loop and could change behaviour if storage state flipped in the middle of a sync. The values must still be computed once, before the audioService branch, so that both the playing-list path and the plain playlist loop see the same snapshot.

Every use has to be updated: the unavailable check inside the audioService loop, the QUEUED re-enqueue condition, and the second unavailable check in the later loop. Any leftover reference would simply fail to compile, which is a useful guard. Tests should pin down unchanged behaviour. With unreadable storage, a cached item is set unavailable and changed becomes true. With unwritable storage, a QUEUED cacheable, non-live item is not downloaded. A QUEUED re-enqueue alone still leaves changed false.